Tapping a device in the BLE device list can freeze the app. For every kind of device (regular, sensor and density), each receiver or Bluetooth step in the click handler is retried until it reports success. If a step keeps failing, for example because a connect is refused, the handler never returns. The UI thread then hangs until Android kills the app. Instead, a click should try each step once, skip the follow-up step when the first one fails, and always return promptly so the dialog and app stay usable.

Today `onItemClick` handles `R.id.lv_DIALOG_BLE` by wrapping every call in `while(!...);`. For type 12 it spins on `addProgressDevice` and then on `connectDensityDevice`. For types 5 and 11 it spins on `connectSensor` and then `addSecondaryDevice`, or on `disconnectSensor` and then `removeSecondaryDevice`, depending on whether `getAdvDevices()` already holds the address. On the default path it spins on `addDevice` and then `connect`, or on `removeDevice` and then `disconnect`, depending on `getDeviceData()`. The comment says it plainly: each call repeats until it reports success.

That is the cause of the hang. This is a click listener, so it runs on the UI thread. The loops have no bound and no delay, so any call that keeps returning false pins that thread. A refused connection, a duplicate entry the receiver rejects, or a removal of something already gone would all do it. The false return is treated as a transient condition, but nothing in the loop can change the outcome between attempts.

The code suggests two alternatives, and I am rejecting both. A bounded retry count still blocks the UI thread for every attempt. It also still gains nothing, because the state does not change between tight iterations. Moving the loops onto a background thread would avoid the freeze, but it would spin forever just the same. It would also mean checking whether the receiver and service tolerate calls off the main thread, and that still needs a look. The simplest correct behaviour is one call to each method, with the second call made only when the first returns true. This keeps each path's existing ordering: receiver-first for regular devices and density devices, Bluetooth-first for sensors. I will also update the comment to say that each call is made once and the second only after the first succeeds.

One edge case remains. The first step can succeed while the second returns false, for example a device added to the receiver whose connect then fails. That return value is now ignored, so the receiver and the Bluetooth state can disagree. This needs a look separately. It is still strictly better than a frozen app. If the first step fails, nothing else happens, and the user can simply tap again.

The same spin-until-true pattern exists in the other `BleDeviceDialog` variant and in `MainActivity`'s record start and stop toggles. Those should change the same way, so that the icon and toast update only when the receiver accepts the request. While in `MainActivity`, I also want `onDestroy` to stop the polling executor.

A test should stub the receiver and Bluetooth service and pin down four things. First, the handler returns when every call returns false. Second, the second call of a pair is never made when the first returns false. Third, each method is invoked exactly once when it returns true. Fourth, the call order per branch stays as it is today: type 12, types 5 and 11 for known and unknown addresses, and the default add and remove paths.